The popular-groups screen is still built on the old generic fragment activity base. It does not share the toolbar-based header that the app's other screens are moving to, so its top bar looks and behaves inconsistently. It should use the common toolbar header like the rest.

FindGroupsActivity currently extends BaseFragmentActivity and hosts a PopularGroupsFragment, with a menu for refresh and group search. The new BaseSearchActivity is built on ToolbarActivity from app.header and uses its `toolbar` field directly. That suggests the app is standardising on ToolbarActivity as the common screen base. I want this screen on the same footing, so I swap the superclass and the import. I am not wrapping it or keeping BaseFragmentActivity and adding a toolbar by hand, because that would duplicate what ToolbarActivity already provides.

The risk is anything this class relied on from BaseFragmentActivity. That includes fragment-manager handling, layout inflation, action-bar or menu calls, and analytics hooks. I still need to check that ToolbarActivity offers them, or that they are not used. I also need to confirm the refresh and search menu items still inflate and dispatch. A test should launch the screen and check three things. The toolbar appears, the groups fragment attaches, and both menu actions still work.